Saving or clearing the result cache for one paper also wipes the cached results of other papers that share the same cache directory. Progress on one paper can vanish after working on another. Each paper's cache should be saved and cleared on its own, leaving the others alone.

In ExamUtil2, the save path builds internalFile from getInternalCachePath(context, cInfo, eInfo). It then calls FileUtil.delete on internalFile.getParent(), recreates the parent with makeDirs, and creates the file. The clear path does the same: if internalFile exists, it deletes the parent directory. That directory probably holds the cache files of several papers for the same center, so touching one paper's cache deletes its siblings too. The external-file branch in the clear path already deletes only externalFile.getAbsolutePath(). I'll follow that pattern and pass internalFile.getAbsolutePath() in both places.

makeDirs on the parent stays, so a first save still works when the directory doesn't exist yet. I should check that FileUtil.delete handles a plain file path and a path that doesn't exist without throwing. A test should load a paper's cache, save a cache for a different paper id under the same center, and then check that the first paper's done count is unchanged.